In the alerts list, swiping a row open behaves more erratically the longer the list is scrolled. The actions that fire on open react as if several rows were swiped, or point at the wrong alert. Each row's swipe should respond exactly once, for the alert it currently shows, however often rows are recycled.

In onBindViewHolder of AlertsAdapter, each bind calls swipeLayout.addSwipeListener with a fresh anonymous SimpleSwipeListener. RecyclerView reuses holders, so a recycled SwipeLayout keeps every listener attached on earlier binds. When the row is opened, onOpen runs once per stale listener, and each one captured whatever state it was created with. That is the duplicate and wrong-alert behaviour. I keep the current listener as a field on DataObjectHolder. On each bind I remove the old one, create the new one and store it, then add it. The first time the field is null, so I need to confirm that removeSwipeListener accepts a null without trouble.

The other option is to attach the listener once in the holder's constructor and have it read the bound position. But that means reworking the onOpen body, and that code relies on values captured at bind time. Swapping the listener keeps that logic exactly as it is. RecyclerViewAdapter has the same leak and gets the same fix. A test should bind one holder to several positions, open the swipe, and assert that onOpen runs only once, for the last-bound item.